Switching themes at runtime has no visible effect. After setFontTheme or setColorTheme is called, the app's Swing theme controller keeps styling with the themes that were set when the class loaded. Callers expect the new font or color theme to take effect as soon as it is set.

Today themeCtrl__ is built once, at class load, from fontTheme__ and colorTheme__. The two setters only reassign their static field. Any code that reads themes through the controller therefore keeps getting the old values, which is the stale behaviour the field's own comment describes. The class already has a private reloadThemeCtrl() helper. It probably rebuilds the SwingThemeCtrl from the current fields, but I should confirm that before relying on it.

The fix is for each setter to call reloadThemeCtrl() right after it assigns its field, and to update the comment so it says the controller is rebuilt. I'm reusing the helper so both setters share one rebuild path and there is no duplicated construction. Setting one theme still keeps the other field's current value. I still need to check whether components that are already on screen need a repaint. A test should set each theme and assert that the controller then reflects the new value.